Many classes in the payment SDK have names that say nothing about what they do, or say the wrong thing. The use case that fetches a session ID by order ID is named as if it were about BNPL. The order-screen interactor carries a "2" suffix because its plain name is taken by the no-cards view model. The internal payment-token result is a numbered copy of the public one. The environment setting is called an "initial value". This makes the code hard to read and easy to misuse. Every class, parameter type and setting should be named after its role, with no change in behaviour.

In the use-case test, the names only make sense if I already know the code. `session()` builds a `BnplPaymentUseCase` and hands it a `GetSessionIdWithOrderIdUseCaseRequestParams`. So the request type describes the job and the class name does not. In the same way, `SPayInteractor` takes `SPayRequestParams` but in fact fetches a session ID for a purchase. `SafeUseCase` returns payment tokens by order ID. `SessionStatusDeps` is a use case with a `process` method, not a bag of dependencies. `CardsFlowUseCase` and `PaymentInteractor` are the order-ID card-list use case and the BNPL plan use case. `SdkDefaults.initialValue` holds the SDK environment, and the test saves and restores it around each run.

The worst case is the order screen. `OrderScreenInteractor` is really the no-cards sheet's view model, and it extends a class named `BaseSdkClearFragment`. The real interactor, which zips cards with the BNPL plan, is therefore stuck as `OrderScreenInteractor2`. `PaymentTokenResult2` follows the same pattern. The internal success/error state that carries `isBnplFailed` sits next to the public `PaymentTokenResult`, which is what `SPayButton.paymentTokenCallback` receives.

I want real renames, not type aliases or deprecated wrappers. Aliases would keep the misleading names in place and leave two spellings for each concept. Because these types are internal, renaming them should have no outside effect. The one to check is the environment setting on `SdkDefaults`, since an integrator might set it. I still need to confirm whether it is reachable from outside the SDK before renaming it to `environment`.

Order matters for the order-screen classes. The view model has to become `NoCardsViewModel` on a `BaseSdkClearViewModel` base before `OrderScreenInteractor2` can take the freed name. Otherwise the two declarations clash in the same scope. The `this@OrderScreenInteractor2` label inside the zip call has to follow. The public `PaymentTokenResult` must keep its name, because the test checks that the callback receives `PaymentTokenResult.Success` with the token. The internal state becomes `PaymentTokenResultState`, and every `is`/`as` branch has to switch to it. That covers the redirect view model's token handling, its `pendingToken` field, and `GetPaymentTokenWithOrderIdFlow`.

Other places to update along with this:
- the redirect view model's constructor parameters, and its read of the merchant data from the store;
- the coroutine helper that loads order-screen data;
- the environment checks in the repository provider and the redirect event handler;
- the page-title API method, which the network test calls and which is odd-looking and named `SessionToken`;
- the purchase request params type;
- the DI wiring, which probably constructs all of these and still needs a look.

A leftover reference to an old name should surface as a compile error, not as a silent change in behaviour.

The tests should stay the same in substance and only use the new names, so they show behaviour is preserved. They need to keep pinning down several things:
- a session by order ID sets `flags.isRestored`, and a 1000-unit purchase clears it;
- cards zipped with the BNPL plan still produce order-screen data;
- a timing-out card-list call yields `TimeoutError`;
- the BNPL token retry marks `isBnplFailed` only on the first token, and later plain tokens are not marked;
- a 601 amount yields a `FOREIGN_PAYMENT_TOOL` error;
- session status goes from active to idle.

The setup and teardown must save and restore the environment under its new name so other tests are not left on `DEV_MOCK`.